The object-window tests for GARDEN check too little. The New Statistics test only checks that Manual aging shows as an unticked check box. It never shows that ticking it leads to a statistic that ages manually. Nothing checks that the Dynamic result sets typed on the first page of New SQL Procedure reach the SQL that OK runs. The tests also repeat their own JDBC setup and combo-box loops, which the other test classes do the same way. I want both behaviours checked end to end, and the tests brought in line with the shared window helpers.

Right now `garden` opens its own JDBC connection to DBTSYS and runs each setup statement inline. The object-actions test does the same, which is plain duplication. I'd rather both call one shared helper in `DbToolsWindows` that takes the system and the statements. The tests then say only what they need. Once nothing in this file touches `Connection`, `DriverManager` or `Statement`, those imports can go.

The alias test selects SOIL in the table combo with a hand loop. It then polls another hand loop over the member combo. It also needs unchecked casts to `JComboBox<Object>`. The same work comes up in the journals test, so I'll use shared helpers instead: one picks an item by its text and one returns a combo's items as strings. With those, the combos can be plain `JComboBox<?>` and the suppressions go away. The choice still has to happen on the EDT through `invokeLater`. The poll returns the member combo once it lists SOIL and null until then, because `poll` waits on a non-null value.

The real gap is New Statistics. The current test stops at the column class and a FALSE value in column 5. That shows only the widget type, not that the setting gets used. I'll rename it to say what it proves. It ticks Manual aging on the NAME row, presses Collect Now, and then finds the collected NAME statistic in the Statistic Data window. It selects that row, opens Details, and asserts that the "Age the statistic manually" check box is ticked.

Two timing details matter. First, the available-columns poll must wait until the table actually has a NAME row, not just any table. Otherwise `row(available, "NAME")` may be null and the selection fails. Second, I look up the statistics window once and reuse it for Add and for finding the selected table. Button presses go through a shared `click(window, text)`. The journals test has a private version I can move into the shared helpers. Its contract stays the same: it clicks the showing button and does not wait for what opens. So every step after it polls for the next window.

For the new SQL Procedure test, I fill in Name, Dynamic result sets and SQL body on the EDT in one step, then press OK. The body declares a return cursor over GARDEN.PLANT. The database refuses the statement, which is fine here. The error box shows the SQL it tried, and that is where I can see whether the result-set count came through. The assertion checks that the message contains both SPROUT and "DYNAMIC RESULT SETS 2". The message itself is the failure text, so a miss shows what was actually generated. I cast the three fields to `JTextField`. The `field` lookup by label should return exactly those components, but that is worth confirming on the procedure page.

What these tests should pin down: a ticked Manual aging survives collection and is shown back in Details. The typed dynamic result-set count ends up in the generated CREATE PROCEDURE text. And the alias member combo fills once SOIL is chosen, with no error box. All of them still skip on a headless display, through the assumption in `garden`.